The analytics tracker from app.analytics7 is imported under different aliases across the app. GiftLandingPageActivity, MyGiftsActivity, SigninViewModel and MyFriendsActivity call it `Analytics`, and WalletActivity calls it `AnalyticsManager`. Anyone reading or searching the code can't tell that these all refer to one object, and a search for the real name misses every call site. I'd like every screen and view model to refer to the tracker by its actual name, AnalyticsTracker. No event, screen view or parameter should change in the process.

In GiftLandingPageActivity the tracker comes in through `import app.analytics7.AnalyticsTracker as Analytics`, and every call goes through that alias. These include `trackScreenView()` in onCreate, `FeedEvents.tapMyFriendsFeed()` and `tapAllFeed()` in the RadioGroup listener, `tapGiftIconGiftingHome()`, `tapFriendsIconGiftingHome()`, `HelpEvents.openHelp("gifting_home_screen")`, `trackSimpleEvent(...)` for friends and add-friends, `tapRequestGiftHome()` and `tapSendGiftButton("gifting_home_screen")`. The same alias pattern appears in MyGiftsActivity, SigninViewModel and MyFriendsActivity. WalletActivity uses a third name, `AnalyticsManager`.

The problem is only in naming. Each alias points at the same object, so a grep for AnalyticsTracker misses these call sites. `AnalyticsManager` is worse because it reads like a separate class. Fixing it means dropping the `as` clause and qualifying each call with the real name.

One option is to keep a single shared alias such as `Analytics` everywhere. That is shorter, but it still hides the real type and relies on every new file copying the alias by convention. Using the plain import removes the indirection, and Kotlin resolves `AnalyticsTracker.FeedEvents` and `AnalyticsTracker.HelpEvents` through the ordinary import just as it did through the alias.

Before removing an alias I need to check that no other symbol in that file already uses the name AnalyticsTracker. I also need to check the reverse: nothing called `Analytics` or `AnalyticsManager` may still be referenced and silently resolve to something else once the alias is gone. That second check matters most in MyFriendsActivity and MyGiftsActivity, where only part of each file is in front of me. Every `Analytics.` call in a file must be renamed, or that file will not compile. This covers the nested-object calls in GiftLandingPageActivity, MyGiftsActivity and WalletActivity and the `trackOtpResend` and `trackOtpEntered` calls in MyFriendsActivity. The compiler catches any I miss, so partial renames are not a silent risk. Other files in the project probably use the same aliases and need the same treatment. A project-wide search for `AnalyticsTracker as` will find them.

The arguments stay exactly as they are, including every event name, the source strings such as "gifting_home_screen" and "my_gifts", the 200 and "Success" values passed to `trackOtpEntered`, and the order of calls. In particular, `trackSimpleEvent("tap_friends_icon_gifting_home")` in startMyFriends still runs after `tapFriendsIconGiftingHome()` fires in the click listener. Both events are sent today and both keep being sent. Surrounding logic is untouched as well. That includes the help section id string conversions and the "401" string comparison in SigninViewModel.

This is a pure rename, so a successful build is the main check. If unit tests already mock or verify AnalyticsTracker calls, for example that a failed login with error code "401" tracks "login_invalid" and any other code tracks "view_login_error", they should pass unchanged. A useful addition would be a lint rule or test asserting that no source file imports AnalyticsTracker under an alias, so the inconsistency does not come back.